The code that sets up Label2 and the Agree button on Screen1 is hard to read. The constants it passes have names that describe something else. Label2's text colour is given a constant named after text alignment. The button's ripple colour is given a constant named after a card colour. Its height and width are given constants whose names seem to misstate the numbers they hold. Anyone checking these properties against the designer is easily misled. Each of these arguments should have a name that matches the property it sets and the value it holds. Runtime behaviour must not change.

Two near-identical branches set up Label2. Each sets TextColor through runtime.setAndCoerceProperty$Ex and passes Screen1.textAlignmentColor as the value. Two more branches, the one ending at case 53 and the one just before case 54, configure agreeButtonSymbol. They set Height from Screen1.negativeOneEleven, RippleColor from Screen1.cardColorValue and Width from Screen1.negativeOneSeventy. Case 54 then dispatches to Agree_Button$Click. The property symbols and the numberSymbol coercion are correct. Only the value arguments are poorly named.

The root cause is naming, not logic. A colour used for Label2's text should not carry "textAlignment" in its name. A ripple colour should not borrow the name of a card colour. The height and width names look like a garbled spelling of their numbers. App Inventor encodes percentage sizes as large negative values, so these are probably in the negative one-thousands. I want names that say which component and property each constant serves, or that spell the number out correctly. I plan to rename them to label2Color, agreeButtonRippleColor, negativeOneThousandEleven and negativeOneThousandSeventy. This matches the cleanup going on in Intro and Block, where negativeOneColorValue-style fields become label1Color, label2Color, primaryColorValue and similar.

I could inline the literals at each call site. That would scatter duplicated IntNum construction across both copies of each branch, so I prefer to keep one static field per value. Another option is to keep sharing a constant such as cardColorValue wherever the numbers happen to match. That couples unrelated properties: editing the card's colour would silently change the button's ripple. Giving the ripple colour its own name avoids that.

The main edge case is whether textAlignmentColor or cardColorValue is also read somewhere else for its literal meaning. If a card really uses cardColorValue, I must add a new field rather than rename the existing one, or that other use would break. I still need to search Screen1 and its frame for every reference before deciding between a rename and a split. I also need to keep the static initialisation order intact. In Block these fields are plain static initialisers and Intro assigns them later in its initialisation code, but Screen1's declaration block still needs a look to see which form it uses. Both copies of each branch have to change together. If only one copy changed, the two paths would read different fields while the code appeared identical.

Beyond this frame class, the Screen1 class itself needs the field declarations and their initialisers renamed. Otherwise these references will not compile. Any other reader of the old names must follow, and a project-wide search will settle that. The Intro and Block changes are parallel and independent of this one.

A test should show that behaviour is unchanged. After initialisation, Label2's TextColor and the Agree button's Height, Width and RippleColor should hold exactly the values they held before. This should be checked on both branch paths. A compile of the whole module will catch any stale reference. A quick comparison of each renamed constant's value against the designer property confirms the new names tell the truth.